The account screen's menu list is empty. Its adapter reports zero items and binds nothing, so the user sees no entries and cannot reach any of the account sections. The menu should show one row per entry the account view model holds, each displaying that entry's title. Tapping a row should pass the click to the view model so it can open the matching section.

Right now AccountMenuAdapter creates a bare View for each holder, does nothing in onBindViewHolder, and returns 0 from getItemCount. The view model is passed in but never used. The data is already there: AccountViewModel exposes accountMenus, getAccountMenu(position) and onItemClick. The adapter just needs to use them. I'll inflate RowAccountMenuBinding inside a typed Row holder, following the binding-holder style EditTimeAdapter uses. I could make this a TextRowsAdapter, but that one keeps its own rows list and takes lambdas. Here the view model already owns both the list and the click handling, so a small dedicated adapter is simpler.

The row layout's root is probably a plain TextView, since I cast binding.root to it. That cast needs a check against the layout. In the click listener I'll read holder.adapterPosition when the tap happens rather than capture the bound position, so a row that has moved still reports the right index. It can be NO_POSITION during a removal, and the view model should probably tolerate that. Tests should check that the item count matches accountMenus.size, that each row shows its entry's title, and that tapping row n calls onItemClick(n).